After a WeChat payment, the user gets no clear outcome screen. WXPayEntryActivity forwards WeChat's result code to the order page and closes straight away. The user is then left wherever the order flow happens to end, with no confirmation of whether the order went through. The order page is the one that decides the real verdict. After a WeChat payment, the user should see that verdict on the order result screen, the same way other payment outcomes are presented. This matters because users otherwise can't tell if they paid, and may retry or complain.

Right now WXPayEntryActivity receives WeChat's pay response in onResp. It broadcasts HncatvConstant.WEIXIN_PAY_ACTION with the error code as a String extra "code" and calls finish() immediately. OrderGoodsActivity picks that up and settles the order, but by then the entry activity is gone. Nothing brings the user to a result page, so the verdict the pay page reaches is never shown. The cause is that the flow is one-way: the entry activity only forwards and closes.

I want a return leg. OrderGoodsActivity will broadcast a new HncatvConstant.WEIXIN_PAY_RESULT, carrying extras "action" and "code", as it closes after a WeChat payment. WXPayEntryActivity stays alive to listen for it. I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy. On receipt it starts OrderGoodsResultActivity with the incoming extras copied over, then finishes. I could have the order page start the result activity itself. But routing it through the entry activity keeps this activity from lingering on the back stack after WeChat returns, and ties its closing to the verdict actually arriving. So the finish() in onResp goes away.

Other changes needed: the new constant in HncatvConstant; OrderGoodsActivity sending the result broadcast with "action" and "code" when it closes after WeChat pay; and OrderGoodsResultActivity reading those extras. I still need to check how that activity reads its extras today. There is one edge case. If the order page never sends the result, for example the user backs out or it is destroyed first, this activity stays open, which is worth checking. Another is the receiver firing after the activity is finishing. A test should confirm three things: a WEIXIN_PAY_ACTION broadcast still goes out with the right code; receiving WEIXIN_PAY_RESULT launches OrderGoodsResultActivity with "action" and "code" intact and closes the entry activity; and the receiver is unregistered on destroy.